The powered armor bonus in the player tick procedure does not hold steadily. Each tick it applies four effects at amplifier 2 (level III), but each one is set to last only 1 tick. Because of that, the effects can be gone by the time the next tick's movement happens, so the bonus drops out or flickers while the armor is worn and powered. The bonus should stay in force without gaps for as long as a worn piece has power. It should still end promptly, within about a tick, once no piece qualifies.

Right now the procedure counts the worn pieces that have power into powercount. The branches for counts 1, 2, 3 and 4 are identical. Each one applies the same four effects through func_195064_c, with a duration of 1 tick, amplifier 2, ambient off and no particles. A count of 0 matches no branch, so nothing is applied. The comment says the effects persist only because this code runs again every tick, which is exactly the weak point.

A 1-tick effect counts down and expires in the same tick it was applied. The effect's influence on the player's movement is probably read on the next tick, before this handler runs again. That leaves a window with no effect active, and the bonus is intermittent rather than continuous. The sibling procedures are being fixed for the same reason. Their comments describe the new duration as lasting "through the next tick's movement", which is the behaviour I want here too.

The smallest fix is to raise the duration from 1 to 2 ticks. Two ticks cover the gap between this application and the next one, so there is always a live instance when movement needs it. I am deliberately not choosing a larger value such as a second or more. That would hide the gap just as well, but the effects would then linger after the armor is taken off or runs out of power. With 2 ticks the bonus still ends a tick after the last qualifying piece goes away. The amplifier and both flags stay the same, so the visible level and the lack of particles do not change.

The four duplicated branches suggest collapsing them into a single powercount check of 1 or more. I am leaving that alone so this fix stays narrow, and I am changing the duration in all sixteen calls. I still need to check how re-applying an effect that is already active behaves. My expectation is that applying the same amplifier with a 2-tick duration refreshes the remaining time, rather than stacking or being ignored, but that needs confirming.

The edge cases are straightforward. With powercount 0, nothing is applied and the last instances run out a tick later instead of within the same tick. The comments say what the arguments mean, so I am updating the one in the first branch to state the 2-tick duration and why it is needed. The same change goes into the sibling procedures: the ones numbered 3, 4 and 5 and probably others. Those use amplifier 3 and their own sets of effects. Their comments and the class javadoc of the fifth procedure also have to say two ticks. Comments that promised the bonus stops "within a tick" should now say it stops "a tick later".

A test should equip one powered piece and check that each of the four effects is present at amplifier 2 on every tick, including at the point where movement is processed. It should confirm there is no tick without them. It should check that counts 2 through 4 give exactly the same result. It should then remove the piece, or drain its power to 0, and confirm the effects are gone within two ticks and are not renewed.